The viewability scanning code is hard to follow because it routes its own fields through a set of static pass-through helpers. Instead of reading the poll handler, the runnables or the collector directly, the loop calls small static getters and a static wrapper that only forwards to an instance method. The same pattern appears in the HTTP requester's handler access. These helpers add indirection and widen the public surface without adding any behaviour. I want the class to use its own state plainly, with the scan, poll and finish behaviour unchanged.

Today scanRunnable calls the static runScanOn with getInstance(), and runScanOn just calls runScanCycle on the manager. pollRunnable checks getPollHandler() for null, then posts getScanRunnable() and re-posts getPollRunnable() with a 200 ms delay. The finish path posts to mainHandler and calls getCollector(ViewabilityManager.this).postFinish(). Every one of these helpers, getPollHandler, getPollRunnable, getScanRunnable, getCollector and runScanOn, only returns a field or forwards a call. The outer class can reach its own static fields from the anonymous runnables, and an inner runnable can reach the instance field collector directly. So the helpers are pure indirection.

I'll inline them. scanRunnable calls getInstance().runScanCycle(). pollRunnable reads pollHandler, scanRunnable and pollRunnable directly. The finish runnable calls collector.postFinish(). Then I delete the helpers. getInstance stays, because it is the real entry point. The stop behaviour does not change. removePollCallbacks clears the handler, so a pending pollRunnable sees null and neither posts a scan nor reschedules. Reading the field directly keeps that single null check. HttpRequester has the same pattern with getHandler, and I fix it the same way, using handler inside its callbacks.

These helpers are public static, so before removing them I still need to search the project for any other callers. A test should pin down three things. The poll loop posts a scan and reschedules while the handler is set. It stops once the handler is cleared. The finish path still reaches the collector's postFinish on the main handler.